TMsgCliManager compares and sets debugger protocol message ids as bare hex literals (0xC16E for the end-of-exchange reply, 0x413A for a message that is not passed on to the client). Readers have to guess what these numbers mean, and they may drift from the project's shared message-id definitions. These ids should be referred to by their named protocol constants instead, with no change in behaviour.

ReceiveDataPack reads a Msmsg from the in-memory stream and returns null in two cases. One is when the id equals 0xC16E, which ends the exchange. The other is when it equals 0x413A, a message that is not passed on to the client. RespondMessage sets the outgoing message id to 0xC16E before calling SendInternalMessage. Its comment explains that this is the value ReceiveDataPack treats as the end of an exchange. The same magic number appears in two places that must stay in agreement, and a third number sits beside it with only a Portuguese comment to explain it. The project already has a TConstantes class in the server messages package, and it probably defines the protocol ids. MS_RETURN and MS_ACKL look like the matching names, but I still need to confirm their values are exactly 0xC16E and 0x413A. If they differ, this stops being a pure rename and becomes a behaviour change.

I'll import TConstantes and use MS_RETURN in both the check in ReceiveDataPack and the setMsg call in RespondMessage, and MS_ACKL for the filtered message. This way the sender and receiver share one definition. I'd rather do that than add private constants in this class, which would just duplicate the shared table. Another option is to leave the comments to carry the meaning, but that doesn't stop the values from drifting apart. A test should check that RespondMessage still sends a message with the MS_RETURN id, and that ReceiveDataPack still returns null for both MS_RETURN and MS_ACKL.